TeenagersValidatePasswordActivity implements TeenagersPasswordView.PasswordListener, a callback interface nested inside the password view. That interface now lives as its own top-level type in the teenagers widget package, so the activity no longer compiles. It should implement the standalone listener and keep reacting to password input as before.

Today the validate-password screen declares that it implements View.OnClickListener, SetPasswordView and the nested TeenagersPasswordView.PasswordListener. The listener is moving out of TeenagersPasswordView into a top-level PasswordListener in com.seldato.fujinmoai.teenagers.widget. Other classes are getting the same treatment, for example QAViewSelectListener, so this looks like a move of callback types out of their host classes. After the move, the nested reference no longer resolves. I point the implements clause at the new type and add an import for it. I keep the TeenagersPasswordView import because the class probably still uses the view itself. TeenagersSetPasswordActivity needs the identical edit.

The method signatures should stay the same, so the override bodies need no change. I still need to confirm that the top-level interface declares exactly the callbacks the nested one did. Otherwise the @Override methods here will fail to compile or quietly stop being called. A test should enter a password on this screen and check that the listener callbacks still fire. The Next and forgot-password requests should still go out with their separate type codes.